Four app tests (SerialChat, PhoneCall, BlackBook, Telegraph) each carry their own private copy of the same helper that presses a softkey by sending a CBA event on the event thread. This duplication should be removed. Pressing a softkey should be one shared test utility, as waiting for text and running on the EDT already are.

Right now every test repeats the same body: wrap a call to the app's cbaActionPerformed, with a new CBAEvent carrying the app and the button number, in a Runnable, then pass it to Await.edt. SerialChatTest, PhoneCallTest and BlackBookTest each call theirs softkey(int) and use the iApp field. TelegraphTest has a static send(Telegraph, int). Each of those files imports CBAEvent just for this. Await already holds the shared edt, text and field helpers, so the natural home is a static softkey method there. It should take the app as a parameter and not read a field.

I type the app parameter as CBAListener, not as a concrete app class. That way SerialChat, PhoneCall, BlackBook and Telegraph can all use it, since the four tests already call cbaActionPerformed on them and create a CBAEvent with them as source. The new CBAEvent gets the listener as its source, which matches what every copy did before. Await needs the CBAEvent and CBAListener imports. The four tests drop their helpers and CBAEvent imports and call Await.softkey(app, button). Behaviour does not change, so the existing tests passing as before is the check.